The premium screen's callback class no longer matches the code around it. It builds the premium layout binding by hand from a long positional argument list that has to track the binding's constructor order. Its imports for the context holder and the view finder point at packages that have moved. Its close and "try limited" callbacks call fragment navigation in a form that has changed. I want this class to compile again and to build the binding the same way the fragment does, so the two cannot drift apart.

Right now one branch of PremiumFragmentLambda looks up each premium view itself and then calls the PremiumV2Binding constructor with root, premiumAskPhTitle, premiumFlowListing, premiumFlowSubTitle through premiumV2Slide, the nested bind through bind7 results, premiumV2Terms and premiumV2Week. The comment there admits the order must match the constructor and that presence-only views are left out. The generated binding now looks up views such as actionText, backgroundView and cancelIV, so this hand-written list has probably already fallen out of step with the constructor. The root cause is that the view-to-binding mapping lives in two places.

The binding class is gaining a static bind(View) that inflate now calls. I'll have the lambda return PremiumV2Binding.bind(root), so the mapping stays inside the binding class. Keeping a fixed-up positional call would just repeat the same fragility. One thing I still need to check is whether bind fails on a missing required view the way the old presence checks did. The old lookups are probably dead once this branch returns bind(root), and I'll look at whether they can go.

navigateAhead is now an extension declared on PremiumV2Fragment's companion, so I call it as with(PremiumV2Fragment) { fragment.navigateAhead() } in both the close branch and the try-limited branch. Logging stays before navigation, and a null mainActivity1 still skips only the event. The imports change from appdata.AppContextHolder to prefs.AppContextHolder and from viewutil.ViewFinder to views.ViewFinder. A test should check that both callbacks still navigate when mainActivity1 is null, and that the binding branch returns a binding whose root is the view passed in.